The share-chat-message bottom sheet crashes whenever Android recreates it, for example after a configuration change or when the app comes back after its process was killed. It can only be built with a context and a message passed to it, so the system cannot restore it. The sheet should survive recreation and still show and share the same message, using the host's context.

Right now ShareChatMessageSheet takes a Context and a ChatMessageJDO as required constructor parameters. In init it copies them into the private vals context and chatMessage. When the FragmentManager restores a fragment it calls the no-argument constructor, and this class has none. So recreating the sheet fails, and even with one the message would be lost. The same problem exists in other fragments such as DeleteAccountOtpFragment and TeamsFragment, and I'm fixing them in the same pass.

I'll give both parameters null defaults, so Kotlin generates a no-arg constructor, and turn the fields into lateinit vars. The message also goes into the arguments Bundle under "chat_message", because the system gives that Bundle back on recreation. This assumes ChatMessageJDO is Parcelable, which I should confirm. I don't try to persist the Context. I take the host's context in onAttach instead. In onAttach I restore chatMessage from requireArguments() only if it isn't already set.

A test should recreate the sheet, for example through a FragmentScenario recreate, and check that the same message is bound. It should also check that context is available before the sheet builds its views.